Image attributes are read and written everywhere by bare numbers: 2 for comments, 102 for DICOM storage, 600/601 for width and height, 10 for the intraoral offset, and many more. The properties dialog alone uses dozens of them, and the same numbers recur in the frame, case history, cloud dialogs and radiology code. A reader cannot tell what an attribute is without looking it up, and a mistyped number still compiles and quietly reads the wrong value. Every attribute reference should carry a readable name with one shared definition. The stored values and on-screen behaviour must not change.

Today the properties dialog builds its rows from calls like getStringAttrib(2), getIntAttrib(23), getAttrib(102) and getStringAttrib(150). The surrounding comments and row labels are the only place that explains them, for example "Intraoral offset attribute 10 is copied from the preview image" or "Falls back to the operator… when attribute 23 is missing". The same style appears in onOK. There it copies attribute 10 and 102 from the preview image, and writes comments into attribute 2 on every decoded image in the stack. It also appears in the helper that fills the exposure array from attributes 19 and 11–14. Nothing ties 102 in the dialog to 102 in MultiImageFrame except that someone typed the same number twice.

I want a named int constant on CImage for each attribute ID, and every call site should use that name. Keeping them as static final int values means the existing getIntAttrib, getStringAttrib, getAttrib and replaceAttribute signatures stay as they are. The compiled comparisons also stay identical, so stored data is unaffected. An enum would read a little better. But it would force new overloads or signature changes on every accessor, plus a mapping back to the persisted integers. That is far more churn than the problem calls for. Per-class private constants would just recreate the duplication I am trying to remove.

Correctness here is entirely about the mapping, so each value has to match the number it replaces exactly. Some examples: AT_IMAGE_COMMENTS is 2, AT_IMAGE_INSTANCE_UID 3, AT_STUDY_INSTANCE_UID 4, AT_ACCESSION_NUMBER 5 and AT_MODALITY 6. AT_SOURCE_IMAGE_ID is 8 and AT_LEFT_OFFSET 10. AT_VOLTAGE, AT_CURRENT, AT_EXP_TIME and AT_DAP are 11 to 14, and AT_SERIES_INSTANCE_UID is 16. AT_DETECTOR_ID is 19, AT_CLIENT_WS_ID 22 and AT_OPERATOR_ID 23. The pairs 102/103 become AT_DICOM_STORAGE and AT_DICOM_STORAGE_CMT, and 600/601 become AT_WIDTH and AT_HEIGHT. The remaining constants cover 50, 105, 150–152, 154, 170, 171, 182–184, 620–623 and 1121. A wrong digit here would not fail to compile. It would just show the wrong field, so I will check each one against its old literal.

Some numeric uses stay on purpose in this pass. The linkedAttrs and allAttrs bookkeeping in the DICOM section still adds plain 3, 4, 16, 184, 5, 182, 183, 6 and 154. The getImageSizeOnDisk call in CloudSenderDlg still passes 1121. These are list entries and a separate API argument, not accessor calls. They keep working because the values are equal, but they are candidates for a follow-up. Several comments also still say "attribute 23" or "attribute 10". That is harmless and arguably helpful for anyone cross-referencing stored data.

Beyond the dialog, the same replacement goes into MultiImageFrame, CaseHistoryPanel, IntraOffsetPanel, CloudAttachmentDlg, CloudSenderDlg and RadiologyController, and probably into further files. IntraOffsetPanel and CloudAttachmentDlg do not currently import sellemex.types.CImage, so each needs that import added. The others already refer to CImage or live where it resolves, though I should confirm that on compile. The constants must be public so code outside the types package can reach them.

For tests, the main thing to fix in place is the numeric value of every new constant. A simple table-driven test can assert each name equals its historic integer, so a later edit cannot silently renumber an attribute. I should also check behaviour on the paths this touches. Saving a non-empty comment should still write to attribute 2 on every image in the stack, and an empty one should still leave it alone. The intraoral offset should still be copied when the two images differ. The DICOM storage checkbox should still store 1 or 3 on the preview image.